On phones set to a locale that uses a comma as the decimal separator, the premium calculators go wrong. The two-decimal amounts come out as "5823,50". When those strings are parsed back and reused, the totals break or the screen fails. Amounts should always format with a dot, whatever the device language.

In Gsp27's calculate handler, `format` is a `DecimalFormat("0.00")`. With no symbols given, it takes its decimal separator from the device's default locale. The comment there says several of the formatted strings are parsed back and reused, so later totals are built from the rounded text. Number parsing probably expects a dot. On a German or French device, "0.00" therefore produces a comma, and that parse probably fails or misreads the value. The same pattern is used in the other Gsp screens and in DataBaseHelperNew, so all of them need the same fix.

The smallest fix is to keep each existing pattern and pin the symbols to `Locale.US`. Rewriting every call site to use `String.format` or `BigDecimal` would touch far more code. Pinning the symbols also keeps the rounding of each format object unchanged. Each affected file needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to one that uses a comma separator, such as `Locale.GERMANY`. It should then check that 5823.5 formats as "5823.50" and that the result parses back to the same value.